Callers of the per-key load-state holder can get the whole state, but they cannot simply ask for the loaded value. Each one has to unwrap the state itself. The merged lambdas also call the holder under short names (c and b) that it does not provide. Callers need a direct way to get the value, null until a load succeeds, and the holder should answer to those names.

Today ReceiverHandle exposes getState, which maps loading to a UiResult. If loading is not yet a Result, it returns LoadingResult.INSTANCE. A failed Result becomes a FailureResult. Otherwise it becomes a SuccessResult that wraps getOrNull. It also exposes isRefreshing, which reads enabled. Nothing hands back the value directly, so a caller that only wants the data has to cast to SuccessResult itself. The lambda code that LambdaContent now dispatches through invoke probably calls the holder as c and b.

I will add a read that casts getState to SuccessResult and returns its value. That gives null while loading and after a failed load. It also gives null when a successful load carried null, and callers cannot tell that apart from loading, which is worth noting in the doc. I will then add c and b as thin forwards to read and getState, rather than renaming the real methods, so the readable names stay. The file header needs a short note about read. Tests should cover each of the three states.